The flash-order views and dialogs still reference the old trade logger type, so their logger field and import no longer match the logger that the rest of the flash-order code uses. They should switch to the current logger so that logging through `logger` builds and behaves consistently across these classes.

Right now FlashOrderBaseView imports TradeLogger and sets its public `logger` field from `TradeLogger.ofDefault()`. OrderContainerDialog does the same, with a final field. The logger type has moved to Logger6, whose name is unclear to me but which offers the same `ofDefault()` factory. Both classes therefore need the import and the field type changed to Logger6 at the same time, or they will drift apart. I am keeping the field name, its visibility and the call to the default factory, so subclasses of FlashOrderBaseView that call `logger` keep compiling, provided Logger6 exposes the methods they use. That still needs a look.

I could keep a TradeLogger wrapper or alias instead. A direct swap is simpler and avoids carrying two logger types. The field is public, so I will search the project for other users of TradeLogger or of this field's type. A compile of the flash-order module is the main check. A test could assert that `logger` is not null after the view and the dialog are constructed.